On the video detail screen, audio focus changes do nothing to the video that is actually playing. If another app takes the sound for a while, such as a call or a voice note, our video keeps playing over it. When focus comes back, it does not resume. The video should pause, stop or duck as focus is lost, and play on at full volume when focus returns.

The audio focus listener in ActivityVideoDetailNew still drives a `mediaPlayer` field. It calls setVolume(left, right), start, stop and pause on it. The video on this screen is played by the ExoPlayer that `playerManager` hands out through getPlayer(), so focus changes act on the wrong player. I will have the listener look up the player held by `playerManager` each time the callback fires, rather than keep its own reference, because the player may be replaced as videos change. Before the first video is prepared, `playerManager` or its player can be null, so the callback must return early in that case. The calls map onto ExoPlayer's API: the single-argument setVolume with 1.0f and 0.2f, play() in place of start(), plus stop() and pause().

ActivityVideoDetail2 has the same listener bound to `mediaPlayer` and needs the same fix. There the player comes from WeltaViaApplication's `primaryBannerAd.getPlayer()`, with null guards on the application instance and the banner. A test should open a video on the detail screen and deliver AUDIOFOCUS_LOSS_TRANSIENT through the listener, then check that the player is paused. It should then deliver AUDIOFOCUS_GAIN and check that the same video plays again at full volume. An early focus callback, before any video is prepared, should not crash.